On a list's page, the follow button and delete give the wrong feedback. Following pops up the all-items-hidden dialog and unfollowing the storage-full one, not the "added to"/"removed from your liked lists" toasts. Deleting a list says "removed from your liked lists" and leaves the page open on the deleted list. It should say the list has been deleted and close the page.

In SongListDetailViewModel, a successful follow sets mutableEvents to PlaylistCardState.Collapsed and a successful unfollow sets it to Refreshing. A successful delete sets it to Completed. The fragment probably turns each PlaylistCardState into a fixed UI reaction, and these values land on the wrong ones. I'd rather not rework the fragment's mapping, which other paths may share. Instead the view model should send the states the page already maps to the wanted reaction: Unselected for the liked toast, Completed for the unliked toast, and Failed for "deleted" plus closing the page. The names read oddly for that meaning. I still need to confirm the fragment's handling matches before relying on it.

The other paths stay as they are. Unfollow still resets the offline state to ONLINE, a failed delete still sends Cancelled, and a false follow result still dismisses the listener. SongListDetailJobsTest asserts the emitted events, so its expectations for follow and delete must follow. A Robolectric page test should also check the actual toast texts and that the page closes after a delete.